SyncFeatureChecker depends on two helpers whose short, unclear names give no hint of what they do: one reports a field that was never injected, and one supplies the default set for a missing preference. Anyone reading or debugging the feature checks cannot tell what these calls do. Other sync classes are being moved onto readable library types. This class should get the same treatment, relying only on well-known standard calls, while keeping its behaviour exactly as it is: the same errors for missing injected fields and the same outcome when the preference is absent.

Today the checker reads `userDetails`, and sometimes `clubFeatures`, and null-checks each one on every access. When a field is null it calls `i.m` with the field name and then does `throw null`. That pattern only makes sense if `i.m` itself throws the "property not initialised" error, so the `throw null` is there only to end the branch for the compiler. In `isFitnessClubsAllowed`, `getStringSet` falls back to `t.g`. The comment there says the default makes the check false, which means `t.g` behaves as an empty set: `contains("amount_of_fitness_clubs")` is false, so the method returns false.

I'll replace `i.m` with Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the same exception type and the name-carrying message. I'll leave `throw null` after each call, since the compiler still needs the branch to end. I could throw an `IllegalStateException` by hand instead, but that would change the exception type any caller or test may expect. For the default set, a raw `Collections.EMPTY_SET` would lose the generic type. I'll use `Collections.<String>emptySet()`, which is typed and immutable; only `contains` is called on it. The comment still names `t.g`, and that wording is worth a look since the name will no longer appear in the file.

Nothing else in this class needs to change. The `isMetric`, `hasCoachingFeatures` and `isFeatureEnabledByAnyClub` logic stays the same. Tests should check three things. A null `userDetails` or `clubFeatures` must throw `UninitializedPropertyAccessException` naming that field. With a metric user, no coaching features and no stored "club_features_enabled_by_any_club" value, `isFitnessClubsAllowed` must return false. A stored set containing "amount_of_fitness_clubs" must let the method get past that check.